The settings screen leaks resources and can land in inconsistent states. When a custom tone is picked, it is recorded as the meal or water tone and shown in the field before the file copy runs. If the copy fails, the setting points at a file that was never written. The preview player can call start after a failed prepare, and it can leave a button reading "stop" when nothing is playing. Cursors, streams and the player are not always released. A tone should be saved only once its copy succeeds, and failures should leave the screen truthful.

Right now the tone-picking path builds the destination URI and writes it into preferences with setToneWater or setToneMeal. It also stores the display name and updates waterNotificationEdit or mealNotificationEdit, and all of this happens before it opens any stream. The copy comes afterwards: it opens an input stream from the content resolver and a FileOutputStream on outFile, and calls copyStream. The streams are closed only on the success path, so an exception thrown after both are open leaks both of them, and the preference still names an mp3 that may not exist. The generic catch also passes e.getMessage() straight to Log.e, and that message can be null.

My plan is to move the copy into a try-with-resources that holds both streams. The preference and label updates go inside it, after copyStream and flush, so they run only when the bytes have actually been written. Closing the streams inside the existing try block is the shape the code already suggests, but it would still leak on failure. The resource form closes them on every path and also copes with a null input stream. For the log call I wrap the message in String.valueOf so a null message cannot cause a second failure inside the handler. The display-name lookup reads one column from a cursor and returns without closing it, so I close the cursor before returning.

In the playback method, a failed mediaPlayer.prepare() is logged and swallowed, and then execution falls through to mediaPlayer.start() and sets isPlaying to true on a player that was never prepared. I will rethrow the IOException so control reaches the outer catch. In that catch, nothing is playing, so both mealPlayButton and waterPlayButton should go back to R.string.play rather than offer a stop. I still need to check how isPlaying and the play/stop toggle are handled elsewhere in this method, so they stay consistent with those labels. onDestroy stops the player but never releases it, so I will add release() there. DbHelper has the same class of leak with its cursors and database handles on early returns, and I am fixing those alongside this.

A test should check that a copy failure, for example an unreadable URI, leaves the previous tone preference, the stored sound name and the edit text unchanged. It should also check that a successful copy updates all three for the matching notification type. For playback, a prepare failure should leave both buttons showing play and should not start the player.